Several places that save records with notes call NoteDB.CreateNote, check for the -1 failure value by hand, and throw. The exception type is not consistent: NoteDB throws a plain RuntimeException while the invoice and note-group code throws JDataRuntimeException. A failed note creation should always stop the save with one consistent exception, without each caller having to repeat the check.

CreateNote signals failure by returning -1. Every save path that needs a note copies the same three lines: call it, compare with -1, throw "Failed to Create Note". Most callers (InvoiceHireDetail, InvoiceDisposalDetail, NoteGroup, InvoiceProductDetail, and the one with the Notes key) throw JDataRuntimeException. The path inside NoteDB that assigns note_no throws a bare RuntimeException. A caller catching JDataRuntimeException would miss that one. I'll add a static CreateNoteOrFail in NoteDB that wraps CreateNote and throws JDataRuntimeException with the existing message. Then I'll point all six sites at it.

I'm keeping CreateNote as it is rather than making it throw. Other callers probably rely on the -1 return, and that still needs a look. Ordering has to stay the same: NoteGroup and InvoiceProductDetail must set the new note number before myRow.save(). A test should force CreateNote to fail and check that JDataRuntimeException is thrown with "Failed to Create Note", and that no note number is set.